In the background upload task, a non-2xx response is turned into a thrown failure without ever being closed, so the connection leaks. On success, a failure while reading the body for the debug log falls into the upload's failure handling even though success was already reported. Both need fixing so that uploads don't leak connections and each upload reports exactly one outcome.

Inside BackgroundTaskRunnable, the upload checks response.isSuccessful. On failure it throws an IOException carrying the response's toString() (protocol, code, message, url), and the outer catch handles it. That path never closes the response, so the connection and body stay open. On success it calls callback.invoke(true, fileName) and then reads response.body!!.string() just to feed LogUtils.d. If that read throws an IOException, the outer catch runs after the success callback has already fired. It probably goes down the failure path, which would report the same upload as both succeeded and failed.

I'll close the response just before throwing for non-2xx. I'll also wrap the logging read in its own try/catch that only prints the stack trace, so a body read failure can't escape into the upload failure handling. I'm not moving the log before the callback, because success shouldn't depend on reading the body. A test should check that a non-2xx response is closed and fires only the failure path. It should also check that a body read error after success leaves a single success callback.